The bus command tests miss three edge cases. A node at address 16, whose address byte is a backslash, is never exercised. A door lock code containing zero digits is never exercised. When a node does not answer, the test checks that it is reported as ANR but not that the overall response status is "fail". These are exactly the places where escaping or reporting bugs would go unnoticed, so tests should pin all three down.

The FAMILIES table drives a parameterised check. Each row holds a description, the node request built with nodes(...), the fake bus reply value, a "{}" field, the expected bus traffic string, and a fragment the JSON result must contain. Today every switch row uses address 5 or 6, so an address whose byte is a backslash never reaches the encoder. That byte is an escape character in strings and probably in the framing, so it can be doubled or swallowed. Lock codes are likewise untested, and a code like "0120" has zeros that could be dropped, treated as terminators or trimmed. The unanswered-node test only looks for "\"SL-SW\":{\"state\":\"ANR\"}". A response that reports ANR while still saying success would pass it.

I want to add two rows rather than write separate tests, since the table already checks both the traffic and the decoded result. One is a switch at address 16 with expected traffic "33.160?" and state "on". The other is an SL-DLC open with code "0120", reply "255", its full expected sequence and "granted". Then I add assertEquals("fail", unanswered.getString("status")). No production code changes here. If any of these fail, the encoding or status handling in the bus command code needs a closer look.